In ViewfinderView's drawing code, some local names mislead readers. dip20 actually holds DPIUtil.dip2px(25), and startX2 is the only start-x in its block. Rename them so each name matches its value and the scanner hint text still draws in exactly the same place.

In the draw method, `dip20` is assigned `DPIUtil.dip2px(25)`. Anyone reading the hint-text baseline, `frame.top - dip20 * 2 + 30 * density`, would assume the offset is 40 dp when it is really 50 dp, and the nearby comment already says 50 dp. `startX2` suggests a first `startX` exists, but within this block it is the only horizontal start for the centred hint text. I am renaming `dip20` to `dip25` and `startX2` to `startX`, and updating their uses in the `drawText` call.

I am deliberately not changing the value to match the old name, because that would move the hint text. The computation stays identical, so rendering should not change. I still need to check that `dip20` is not used elsewhere in the method and that no other `startX` in scope would clash with the new name. Since nothing changes behaviourally, a test only needs to confirm that the build compiles and the hint stays in place.